Swiping sideways on the calendar to change month works badly when the calendar sits inside a scrolling screen. The parent can take the gesture over, so the month often does not change. Our tests never catch this, because they feed touches straight into the calendar view instead of going through the screen the way a real finger does. We want horizontal swipes to reliably change the month inside the scrolling layout, and tests that drive touches realistically so a regression would fail them.

Right now the test helper `fling` hands ACTION_DOWN, ACTION_MOVE and ACTION_UP directly to the target view's `dispatchTouchEvent`. The coordinates are caller-chosen x values and a fixed y of 150. That skips every parent, so nothing upstream gets a chance to intercept. It also ignores where the view actually sits, or whether it is on screen at all. The calendar fix makes `ExpCalendarView` call `requestDisallowInterceptTouchEvent` on its parent once the finger moves sideways by more than both the touch slop and the vertical travel. A test can only exercise that if the events enter at the root and travel down through the scroll container. So I am replacing `fling` with `touch(view, dx)`, which dispatches through `view.getRootView()`.

To aim at the view I first call `requestRectangleOnScreen` over its bounds so the scroller brings it into sight, then idle the looper. I take the centre from `getLocationInWindow` and move by dx, using a midpoint MOVE and an UP. A dx of 0 then doubles as a realistic tap through the hierarchy. I idle again afterwards so any posted work settles before assertions run. Because the signature changes, every test that called `fling` has to switch to `touch`. The tests should pin down that a sideways drag changes the month title even inside the scrolling layout. They should also pin down that a zero-dx touch still reaches the day cell as a click.